The stock detail header shows the trade status and the trade date and time. It reads them from quote fields named bidCount, askCount and tradeCount, so the code looks like it shows order counts. These fields need names that say what they hold, so the display code reads correctly and the fields are not misused.

In the header update, the activity passes data.bidCount to MarketDisplayUtil.tradeStatusText and builds the time label from formatMonthDay(data.askCount) and formatTimeHms(data.tradeCount). The values are correct, because HqConverter copies bTransactionStatus, iTradeDate and iTradeTime from stExHq into those fields. For markets 0 and 1 it then overwrites the status with stDeriveHq.eStatus. The problem is only the names: QuoteData still labels them as buyer count, seller count and number of trades. I could add a comment at each read site, but renaming the fields to tradeStatus, tradeDate (yyyyMMdd) and tradeTime (HHmmss) fixes the cause.

The rename has to reach every reader and writer. That covers the converter, the stock fragment, the handicap fragment's status-3 checks, the rise/fall and amount adapters, and QuoteData's Parcelable read and write of the old tradeCount. I should search for any remaining uses. The parcel order must stay the same. A test should pin down that the header text is unchanged: the status text, and the month-day and time joined by one space.